The select-my-app screen fills its three app sections (top, middle/favourites, bottom/recent) through calls whose names say nothing: an emptiness check written as `n0.z(...)` and an adapter call written as `m1(...)`. Nobody reading the class can tell from those names what decides whether a section shows, or how its list gets replaced. I want this screen to use the readable, well-known utility and adapter calls instead, with exactly the same behaviour as today. That is: sections with no apps are hidden, at most eight apps are shown, and the "more" link appears only when there are more than eight.

Each of `showTopApps`, `showMiddleApps` and `showBottomApps` works the same way today. It guards on `n0.z(list)`. Inside the guard, if the list has more than 8 entries it copies the first 8 into a new `ArrayList`, hands that to the section's adapter through `m1`, and makes the matching more link visible. Otherwise it hands the whole list to `m1` and hides the more link. The branch indexes into the list and checks `size() > 8`. The comment also says a failed check hides the section. So `n0.z` is almost certainly a "collection is not empty" test, and `m1` is almost certainly the adapter's "replace the data with this list" call. Neither name tells a reader that, and that is the whole problem.

The project already imports `com.blankj.utilcode.util.ActivityUtils` here, so the same utility library is on the classpath. `ObjectUtils.isNotEmpty` expresses the guard directly. On the adapter side, `setNewInstance` is the quick-adapter method that swaps in a new list, which matches what `m1` is doing. I prefer these existing library calls over two other options. One is writing a local `list != null && !list.isEmpty()` helper. The other is inlining that check three times. Both would leave a third way of spelling the same thing in the codebase. Using the library names also matches the sibling classes being converted in the same sweep. `PublishAppFragment` gets the same guard and adapter call. The red packet sent and received adapters get `ObjectUtils.isNotEmpty` for their avatar string and `setNewInstance` for their image and head adapters. They also get `SizeUtils.dp2px` and ARouter in place of other unclear calls.

I must not change behaviour, so the edge cases need care. A null list has to land in the hidden branch just as it presumably does now. `isNotEmpty` returns false for null, so that holds. An empty list is also hidden. Exactly 8 apps shows all 8 with the more link gone, while 9 or more shows items 0 to 7 with it visible. I will leave the `> 8` bound and the copy loop as they are. The short-list path still passes the caller's own list object to the adapter rather than a copy, exactly as it did with `m1`. If `setNewInstance` keeps that reference, later changes by the caller would show through. That is no different from now, but it is worth keeping in mind.

Beyond this class, I should still check the rest of the module for remaining `n0.` and `m1(` uses, and confirm that the adapter base class really offers `setNewInstance` for `SelectMyAppAdapter`. The `g.g.a.c.n0` import goes away here, since nothing else in the file should use it. Any other file still importing it needs a look.

A test should pin down, for each of the three sections, what happens with null, with an empty list, with exactly 8 apps and with 9 apps. It should check the adapter's data size (0 for the empty cases, then 8 and 8), the more link's visibility (gone, gone, gone, visible), and that the list and its container are visible only for the non-empty cases.